The display code in this class reads LWJGL `DisplayMode` values through accessors named `new_()`, `if__2()`, `for_()` and `int_()`. Those names don't describe anything, and they probably don't match what the linked `org.lwjgl.opengl.DisplayMode` exposes. Mode selection, frame-rate sync and the aspect-ratio check should read width, height, bits per pixel and refresh frequency through the library's real accessors. Nothing about how modes are chosen or how the screen behaves should change.

Right now `dm` scores each candidate mode with a weighted sum. Each pixel of width or height difference and each bit-per-pixel difference counts 100, and each hertz of frequency difference counts 1. The strict comparison means the earlier mode wins a tie. After applying a mode, the class copies its width and height into `displayWidth` and `displayHeight`. The sync code takes the current mode's frequency and treats 0 as 60. The startup aspect check compares desktop width over height against 1.65 and switches `else_` to 0.625 when the ratio is below that. Every one of these reads goes through the unclear accessors.

The fix is to rename those calls to `getWidth()`, `getHeight()`, `getBitsPerPixel()` and `getFrequency()`, keeping their positions exactly. I'm not wrapping `DisplayMode` in a helper or adding a local adapter: the class is the library's own type, so its accessors should be used directly. The mapping has to be exact, with `new_` as width, `if__2` as height, `for_` as bits per pixel and `int_` as frequency. Swapping height and bpp would quietly change the scoring and the 1.65 threshold. The float cast on the width stays, so the aspect division remains floating-point.

Other places use the same accessors and need the same rename: the options menu's size bound, mode sort and mode filter, the mode saving in `pi`, and the defaults in `dd`. Any remaining call sites elsewhere still need a look before this compiles. A test should pin down a few things. A requested mode picks the same best match as before, including the tie case. A refresh rate of 0 still yields 60. A 1680x1050 desktop switches to 0.625 while 1920x1080 keeps 0.5625.